When the gas pipe tab activity is closed while a submission or save is still in flight, the result callback still runs afterward and touches a finished activity: it dismisses the dialog and shows a toast. Leaving the screen should cancel the pending submission's result handling.

Right now the submit path builds a fresh GassPipeRepository, calls submitGassPipe, switches to AndroidSchedulers.mainThread() and subscribes with Consumer callbacks. The Disposable that subscribe returns is thrown away. If the user backs out before the network call finishes, the success and error handlers still fire. They call pd.dismiss() and ToastUtil.shortToast with GassPipeTabActivity.this, which runs against a destroyed activity and keeps that activity referenced until the request completes.

The activity probably already has a compositeDisposable field. I need to confirm it exists and is initialized before this path runs. I'll add the subscription to it and clear it in a new onDestroy override that runs before super.onDestroy(). I'm choosing clear() over dispose() so the container stays usable. A test should start a submission, destroy the activity before the result arrives, and check that neither the toast nor the dismiss handler runs.